The story tests do not assert that the game printed no exceptions. They assert that it printed none apart from lines mentioning "midi" or "SourceDataLine", which are taken to be the emulator's own errors on a machine without sound. That filter can also hide a genuine game failure in sound handling. The tests should require that the exception output is empty, with nothing excused.

Today StoryTest has a static helper, gameExceptions, that splits Emu.exceptions() into lines. It drops empty lines and any line containing "midi" or "SourceDataLine", and the three story tests compare its result with "". The same helper exists word for word in PlayTest. The trouble is that the filter works on text, not on where the exception came from. A game-side exception thrown while playing music would match the same words and pass unnoticed. Sound is part of what these tests should guard, so I remove the helper and assert directly that Emu.exceptions() equals "". I make the same change in PlayTest rather than moving the helper somewhere shared, because the point is to stop filtering, not to keep it in one place.

Edge case: on a machine with no audio device, the emulator may still write its own sound errors into that output. That would make the stricter assertions fail for reasons unrelated to the game. I still need to check how Emu.exceptions() collects its text and whether those emulator errors still reach it. Along with this, PlayTest's tutorial-death test grows to cover a second death, declining the retry, and then loading a game from the main menu, checking that play reaches the expected state. GameCanvas.resetGame now clears tutorialActive, so that path no longer leaves the game stuck in tutorial mode. Every test should end on an exact empty-exceptions check.